The search filter screen still uses the app's own dialog wrapper and its older list-item type. The rest of the app is moving to the material-dialogs `MaterialDialog` and the recycler `ItemData` type. While this screen lags behind, its filter dialog callback and its item-click override no longer line up with the shared dialog helpers and list base classes. Bring it in line so it compiles and behaves the same as before.

In FilterResultFragment, dialogCallback is typed as a function taking AppDialog. It ignores the dialog and writes every filter field, nulls included, into requestUtil.params. onItemClick takes a ListItem. Other files are switching the same kinds of signatures. The dialog helpers (createDialogBuilder, showConfirmDialog, singleChoiceItems, PlainListAdapter) now build and pass MaterialDialog directly. The list fragments override onItemClick with ItemData. So this fragment's callback type and override signature have to follow, or the override probably no longer matches the base class and the callback can't be handed to the dialog builders.

The fix is to swap the imports and types: `(MaterialDialog) -> Unit` for the callback and ItemData for the click data. The bodies stay as they are. The callback never touches its argument, so its behaviour is unchanged. The pick-mode branch in onItemClick still casts the item's data to Parcelable, so I should check that ItemData exposes the same model property as the old type. A test should pin down that pressing search still writes drama_type, country_include and drama_status, including nulls, and that item clicks in pick mode still return the selected model.